The request class that fetches a page of the user's own skill list has an unclear name, SkillListRequest2, which says nothing about what it is for. Give it a name that reflects "my skills" so that MySkillActivity, its load callback and the request itself read consistently.

MySkillActivity.loadPage builds a SkillListRequest2 for the current page index and hands it to TaskManager along with a SkillLoadCallback. In onModelResult, the callback casts the ApiRequest back to SkillListRequest2 and reads its SkillListResponse. The comment there explains that the cast is sound only because this callback is registered for that request type. The "2" suffix gives no hint of what separates this request from any other skill list request, so I want a name tied to the screen: MySkillListRequest.

This is a pure rename, with no change to behaviour. The request parameters stay the same ("type" getCustList, "method" zendatec.skill), and so do the nested SkillListResponse and the 2000 success check. The class declaration and constructor need the new name, and so does the construction site in loadPage. The callback needs it in four places: the cast, the response type twice, and the comment that names the registered request, so that comment stays true. Other references to SkillListRequest2 in the project probably exist and still need a search, since any one left behind breaks the build. A test would check only that a page still loads and that the cast in the callback succeeds.